Several classes carry casts that do nothing: the result of LayoutInflater.inflate is cast to View, and in the episode fragment the context is cast to TitleActivity just to reach getLayoutInflater. They clutter the code and raise redundant-cast warnings. Remove them and keep behaviour unchanged.

In EpisodeFragment, the episode dialog view comes from ((TitleActivity)context).getLayoutInflater().inflate(R.layout.episode_alert, viewGroup). The context field is probably declared as TitleActivity here, as it is in ProfileFragment, which assigns (TitleActivity) getActivity(). If so, the cast adds nothing, because getLayoutInflater is already reachable on the field's type. Calling context.getLayoutInflater() directly resolves to the same method on the same object. Before I drop it I still need to check the field's declared type. If the field turns out to be a plain Context, the cast is needed and must stay.

The other redundant casts are all the same kind: inflate already returns View, so wrapping it in (View) changes nothing. That covers TANITA_ItemAdapter, ProfileFragment, and the two dialog builders in TANITA_Input_Activity. I am not replacing these with some other way to get an inflater, because that would change more than the warnings call for. There is no runtime behaviour to test. The project has to compile without the warnings, and the episode alert still has to inflate into episode_aleart_layout and fill its message and appendix fields.